The stopwatch test shares laps by clicking a control it reaches through a binding accessor, not through the share button the user actually sees. After a reset, the lap list on screen can also keep its old rows even though the service's laps are cleared. The test should use the real, visible share button and check that a reset really empties the displayed lap list.

Today the laps test calls view.stopButton.performClick() and treats that as sharing. The getStopButton accessor in HomeScreenBinding just returns leftGroup, which is not a share control, and it is being dropped along with getPausedLayout. So I look up R.id.stopwatchShare in the activity and assert it isShown before clicking it. A hidden button would still accept performClick, so that check is what ties the test to what the user can tap. The ACTION_SEND assertions stay as they are.

On reset, StopwatchFragment clears lapTimes and lastLapStart, but the adapter is never told, so the RecyclerView keeps its stale rows. The fragment now calls lapAdapter?.notifyDataSetChanged() after the clear. I am not doing finer-grained removal notifications, because the whole list goes at once. The test already checks that lapList.size is 0. After reset it should also idle briefly so layout runs, assert that stopwatchLapList has a childCount of 0, and save a "stopwatch-reset" screenshot for review.